Every call to makeServiceCall reopens the bundled basicauth.properties resource and re-parses it to get user_cred, even though the file never changes while the app runs. The settings should be loaded once and reused, so each POST avoids the repeated resource I/O.

Right now makeServiceCall builds a fresh Properties object on every call. It opens basicauth.properties through getResourceAsStream in a try-with-resources and loads it, then reads user_cred for the Basic Authentication header. The file is fixed for the life of the class, so this repeats the same resource read on every request. I'll move the Properties into a static final field and fill it once in a static initializer. A lazy holder or a per-instance field would also work, but this class has no other state worth tying the settings to. Loading once per class is the simplest option and matches how the file is used.

Failure handling needs care. Today a missing or unreadable resource throws inside makeServiceCall's outer try. In a static block I can't let it escape, or the class would fail to initialize. So I catch the exception and log through TAG, leaving settings empty. getProperty then returns null for user_cred, and the field comment should say that no request is sent in that case. I still need to check what the code after the lookup does with a null user_cred. A test should check two things: with the resource present, repeated calls send the same Authorization header; with it absent, the class still loads and user_cred comes back null.